The origin and insertion page can show either the muscle picture or its check-yourself overlay, but which of the two is showing is not kept anywhere shared. Other screens on the same shared view model need to read and follow that choice, including after re-creation, and today they cannot.

The shared muscular overview view model currently holds `orientationEvents`, a `MutableSharedFlow` with no replay and one buffered item that drops the oldest. It also holds `viewedVideoIds` and the bottom sheet mode. It has nothing that records which picture the origin and insertion page shows. So the page, which probably toggles through `ivCheckYourself` between `zoomageImageView` and `zoomageOverlayImageView`, has no single source for that choice that outlives it. I could model the choice as another event flow like `orientationEvents`. But it is state, not an event. A collector that starts late should get the current value at once, and repeated equal values should not fire again. That fits a `MutableStateFlow<Integer>` that starts at 0, the muscle picture. 1 means the overlay.

I will add a small public setter next to `isAnatomyDetailsBottomSheet` so callers need not touch the flow directly. The setter does not check its input, so callers should pass only 0 or 1. The origin and insertion fragment still needs a look: it should call the setter when the user toggles and collect the flow to pick the visible image. A test should check three things. The flow starts at 0. Calling the setter with 1 changes the value. A collector that subscribes afterwards gets 1 straight away.